ProcessEntryFunction and its sibling function classes are built on opaque short-named base types (R.e_2, C.aV) and return R.o_2.a. That makes them hard to read and ties them to unclear internals. They should instead present as ordinary Scala one-argument functions that callers can recognise and use directly.

ProcessEntryFunction currently extends R.e_2, implements C.aV, and overrides a single method, a(Object). That method casts its argument to v.a_2 and calls processEntry. On the branch that skips the secondary call, processEntry returns R.o_2.a. Judging by how it is used, R.e_2 probably plays the role of a one-argument function base and R.o_2.a plays the role of a unit value. The names don't say so, though, and every sibling class (ParamListPrinter, PrintRuleFunction, AssignmentRule, PairUpdateRule, FallbackKeyAction, IntTypeProvider) repeats the same pattern. I'll move all of them together onto scala.runtime.AbstractFunction1 with scala.Serializable, rename a to apply, and return BoxedUnit.UNIT.

The int-specialised ones, ChangeTracker and IndentedDumper, go onto AbstractFunction1$mcVI$sp. Their method b becomes apply$mcVI$sp, so callers such as FallbackKeyAction's loop have to call it by that name. Anything else that invokes a directly on these objects, or checks for C.aV, still needs a look. A test should confirm that apply on ProcessEntryFunction still calls secondary.r only when the primary branch holds, and otherwise yields BoxedUnit.UNIT.